The offender density that ThresholdEntry reports is wrong. It divides the rolled-up sum by the element's node count, but it should measure how many nodes are violating. A large sum over a few nodes gets stuck at 1, so the figure misreports violation density. It should be the number of offending nodes divided by the node count, still capped at 1, and 0 when the element has no nodes.

Right now getOffenderDensity calls ensureCalculated, takes item.countNodes(), and returns sum / nodes capped at 1, or 0 when there are no nodes. The sum is the rolled-up metric total, so this measures metric magnitude per node, not how many nodes violate. The javadoc says "violation:item density", and the method name says the same thing, so the numerator should be the count of offending nodes. The entry already keeps an offenders count, so I'll divide that instead.

offenders is probably an int, like nodes, so I cast to double to avoid integer division truncating to 0. I keep the zero-node guard and the cap at 1. The cap should now rarely matter, but it does no harm. I update the javadoc and the example comment to match. For a test, XSAnalysisTest's model has two violating packages among nine nodes, so I'll assert 2/9 at the root.